Two problems in the carrier manager. When the carrier fails to start, for example because another node already runs with the app's own identity, the error is only logged and a manager is still constructed with no carrier. Every later call then fails somewhere unrelated. Separately, receiving a file whose name has no extension, such as "README", crashes while the download name is being picked. Both should work cleanly: a failed start should be reported to whoever creates the manager, and files without an extension should be saved under their own name.

In the constructor, `Carrier.initializeInstance` and `Carrier.getInstance` sit in a try that catches `IOEXException`, prints the stack and logs the hex error code, then carries on. So `mCarrier` stays null and the half-built `CarrierMgr` is handed out. Every later `mCarrier!!` then throws far from the real cause. I'll keep the logging but rethrow as an `IllegalStateException` that wraps the original exception as its cause, so construction itself fails. Who else constructs `CarrierMgr` still needs a look, to check nothing relied on the silent path. A test should start a second node with the same persistent location and key file, then assert that `new CarrierMgr(context)` throws `IllegalStateException`.

In `getNewFileName`, both substrings use `filename.lastIndexOf(".")`. With no dot that returns -1, and `substring` throws. I'll take the extension from the last dot to the end only when the name contains a dot, and otherwise treat it as empty. The base name becomes everything before the extension, so a dotless name keeps its whole text. The `_(n)` stripping that follows is left alone. A test should send a file named "README" and check that the received path ends in "/README".